Dialogs that should span the full width are configured with a bare -1 passed to setWidthRes. Readers have to know that -1 means "match parent". Replace these magic numbers with the named Android layout constant so the intent is obvious in every dialog that uses it. Behavior must not change.

BaseHtmlCloseDialog builds its DialogParams with setWidthRes(-1). Several other dialogs do the same, including BlockVerifyDialog, SmVerifyDialog, ClickVerifyDialog and the dialog opened from UrlLinkMovementMethod. The -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT value, but the method is named setWidthRes. That name suggests a resource id, so a bare -1 reads like a missing or sentinel resource rather than "full width". I'll pass ViewGroup.LayoutParams.MATCH_PARENT at each call site and add the android.view.ViewGroup import to each file.

I could add a project-level constant, but the framework already provides one, and the width setter probably hands the value to the window's layout params anyway. That is worth confirming in AbsDialog. The numeric value stays -1, so nothing changes at runtime. I'll search the rest of the codebase for other setWidthRes(-1) calls so none are left behind. There is nothing new to test beyond checking that these dialogs still open full width.